The response models and the home screen carry clumsy, redundant Kotlin: zero defaults written as conversions, needless casts and temporaries, and repeated `!!` lookups. This is a behaviour-neutral tidy-up so the code reads plainly and is easier to maintain.

In ApplyLoanResponse, `realMoney` and the nested OrderCostBean's `interestMoney` and `wateMoney` default to `0.toDouble()`. That is an Int literal converted into a value that `0.0` already states directly. The doc comment says a missing `realMoney` reads as zero, not null. Writing `0.0` keeps that: the type stays a non-null Double and the value stays zero. The Int fields such as `msgAuthMoney` and `riskPlanMoney` already default to `0`, so they need no edit. IndexDataResponse's `interestPercent` has the same pattern and gets the same fix.

HomeFragment has the matching clutter, so I clean it in the same pass. There is a throwaway local in `newInstance`, a `.toInt()` on an Int subtraction, and `data.limitPayTime!!` re-read when `limitPayTime` is already bound. `BigDecimal(0)` becomes `BigDecimal.ZERO`, which still works with the scale-ignoring `compareTo`. The existing throwing edge cases stay as they are: `parseInt` on non-numeric input and `substring` when there is no space. Nothing here should change output. It is enough for a test to pin that the defaults read as 0.0.